The telemetry parcel classes use vague names that hide what the data means. TelemetryData says it pairs a "code" with "items" when it really carries the telemetry configuration version and a list of recorded method invocations. Anyone reading or extending the telemetry path has to guess. The fields should describe their contents, while the parcel layout that readers depend on stays the same.

TelemetryData has a final int called code and a mutable List called items. Both are set in the constructor. writeToParcel writes code as field 1 with a size-4 header and items as a typed list in field 2. Its sibling classes are getting descriptive names: MethodInvocation now has methodKey, status codes, timing and calling-module fields, and the configuration classes carry a version and method-invocation settings. So code is clearly the telemetry configuration version and items is the list of MethodInvocation records. I'll rename them to telemetryConfigVersion and methodInvocations. I'll also fix the class comment and the field comment that says the list can be replaced after construction while the version cannot.

This has to be a rename only. The field numbers 1 and 2, the header size, the write order and the CREATOR index 11 all stay as they are, because existing readers decode by number. The inline comment about stable numbering stays, just reworded to say "version". Anything that reads or assigns code or items elsewhere has to be updated too, probably the creator and the telemetry logging code. A round-trip test should confirm that a TelemetryData written and read back keeps the same version and list, with the version in field 1 and the list in field 2.